The item-saving and bookmark code relies on reflective casts such as `TbItem.class.cast(...)`, `IDetailsUrl.class.cast(...)`, `TbVideo.class.cast(...)` and `HashMap.class.cast(...)`. It also accepts an untyped `ArrayList` of new items. This is hard to read and gives the compiler nothing to check. A caller could pass a list of the wrong element type and nothing would catch it until runtime. The wanted outcome is a plain cleanup: the helper should take a typed list of items and use ordinary casts, with no change in behaviour for syncing items or bookmarks.

Right now `updateItems` takes a raw `ArrayList` and loops over it as `Object`. It converts each element with `TbItem.class.cast(rawItem)` before checking `existingItemIds` and calling `saveItem`. Elsewhere in the helper, once an `instanceof` check has passed, the code still goes through `Class.cast` to reach `getDetailsUrl()` or `getUrl()`. It does the same to put `"id"` into a parsed JSON `HashMap` in the bookmark paths. None of this is wrong, but it is noisy. The raw list parameter also hides the contract, so the method signature says nothing about what callers must supply.

The cleanest fix is to declare the parameter as `ArrayList<TbItem>` and iterate it directly as `TbItem`. Then the element type is enforced where the list is built, not inside the loop. For the `instanceof`-guarded spots I use ordinary parenthesised casts. They express the same thing as `Class.cast` without the reflective indirection, and they read like normal Java. I could have added generic helpers or pattern-style wrappers, but that would add more code than the clutter it removes. The `HashMap` puts stay as raw-typed casts, because the parsed JSON node has no known generic type here.

Behaviour should stay identical. Each cast sits behind an `instanceof` check that already exists, and the `updateItems` loop only ever received items. The one thing that changes is the compile-time contract. Every caller of `updateItems` now has to pass something typed as `ArrayList<TbItem>`. Those call sites probably build their lists from a parser or provider, and I need to check that each one declares its list with that element type. If one still uses a raw list, it will compile only with an unchecked warning, which is a sign that it needs tightening. I'm doing similar small tidy-ups in the activities at the same time, such as dropping redundant `MainActivity.this` and `DetailsActivity.this` qualifiers.

A test should pin down that `updateItems` still skips ids already in `existingItemIds` and saves only the new ones. It should also show that re-keying a saved bookmark still writes the new id into the JSON and the `bookmarks` and `items` rows. Finally, it should check that hashes for `IDetailsUrl` and `TbVideo` items are unchanged.